The itinerary search state type carries the placeholder-looking name `SearchState2`, and its result case is `SearchResult2`. Readers cannot tell what these mean, or how they differ from other search states. We want descriptive names across the booking and itinerary code, with no change in behaviour.

This click handler holds a `MutableState<SearchState2>`. It checks for `SearchState2.PickOrigin` to decide whether to fetch the origin from the selected place. Otherwise, when a place is selected, it casts `viewModel.currentState` to `SearchState2.PickDestination` to read the origin before the minimum-distance check. The logic is fine. Only the names are unclear: the "2" suffix says nothing.

I'm renaming the sealed type to `ItinerarySearchState` and the result subtype to `SearchResult`. The alternative is a typealias, but that would keep both names alive. The rename has to cover every user at once, or the build fails. That means the view model's `BaseStore` type parameter and its initial `PickOrigin(null)`, the bounds handler and `BoundsFilterCollector`, the reserve click, `BookingScreenContent`, `MergeSavedItinerariesUpdate`, and a comment there that names the type. The other affected files still need a look. Behaviour must stay identical. The existing tests should pass once they use the new names, and they should still pin down that origin fetching happens only in `PickOrigin` and that the too-close check still reads the origin from `PickDestination`.